When a comment call fails because the user's auth token has expired, the app signs in again with the stored Facebook token and then tries to rerun the failed request. That retry never goes through, so the comment, like or report is lost even though re-login succeeded. After a successful re-login, the failed request should be sent again carrying the fresh token, so the user's action goes through.

Today postJSON builds an anonymous AsyncTask<Void, Void, String> and hands it to AsyncTaskUtils.runTask. The listener gets that same task object back through processJSON. On an expired token, CommentEngine's onRecover re-authenticates via AuthUtils.authenticateFacebook, and in onAuthSuccess it calls AsyncTaskUtils.runTask(aTask) again. That fails for two reasons. First, an AsyncTask that has already run cannot be executed a second time. Second, even if it could, its request body still holds the old AuthToken, so it would be refused again. The new token passed to onAuthSuccess is ignored.

Because of that, I won't try to re-execute the task. I'll post a fresh request built from the original inputs. To do that, the task needs to keep its url, jsonData and listener. I'll make the anonymous task extend a small abstract PostJSONTask that holds those three values. A static postJSONAgain will cast the task back to PostJSONTask, parse jsonData with Gson, set the AuthToken property to the new token, and call postJSON again with the same listener. It uses addProperty, so the token gets set whether or not the body already had one. The cast assumes every task handed to onRecover came from postJSON. I'll probably check whether anything else feeds tasks in there. The body is also assumed to be a JSON object.

onRecover has to call postJSONAgain with aToken instead of runTask. A test should expire tokens on the server after a Facebook sign-in, then post a comment. It should check that the listener receives the comment and that the server stores it exactly once.